The parameter names in the drama view model do not describe what the values are. Many methods take generic or wrong names such as level, self, mediaType, name, descr or All, while the values are really things like a type, a hot flag, a category id, a title, an app key or a merge flag. getTheaterScheduleDate even calls its first argument theaterGid when it is a page size. Anyone calling these methods has to guess what to pass. The names and doc comments should say what each argument means, and behaviour and argument order must stay the same.

Each request method in DramaViewModel takes its arguments and passes them, in the same order, to one model (dramaModel, theatreModel, newsModel, talentsModel, commentModel, artMallModel, shareModel or baseModel) with a BaseLoadListener. The load, refresh and load-more helpers set loadType and either currentPage or commentCurrentPage, then call those request methods. No method here reads its arguments except to pass them on. So the names only document intent, and right now they document the wrong intent.

The names are wrong in many places. getDramaDetail calls its int level, but it is a page size. getDramaTypeList takes self, but it is a pgid. getDramaTalents takes All, but it is a needMerge flag. getDramaSessionInfo names its last two strings sessionGid and localeGid, but they are a start date and an end date. getCommentList takes level, mediaType and self, but they are ishot, childpi and childps. getShare takes parent, level and self, but they are a type, a page and a page size. getTheaterScheduleDate is the worst: it is declared as (Integer theaterGid, String cityCode, String descr, String face, String title), but the values are a page size, a theater gid, a drama gid, a start date and an end date. A caller who trusts the current names would put a theater id where a page size belongs. I will rename each parameter to what the value really is. The names probably match what the model and request layers use, and I want to check that for each method rather than assume it.

I am only renaming. I am not reordering parameters or changing types, and I am not adding wrapper objects. Callers pass these arguments by position, and I want no caller to change and no request to change. Java parameter names are not part of the method signature, so the @Override methods still match IDramaVM even if the interface keeps its old names. The interface, and possibly the model interfaces, should get the same renames later. This change keeps to this class.

A few spots need care. In loadTalentsMedia and in the loadDramaMediaList overloads that take currentPage, the argument hides the field. These helpers write the field through this.currentPage but send the caller's argument to the server. Renaming the other parameters must leave that exactly as it is. The comment on getDramaList says the field is reached through DramaViewModel.this. That note stays, because the currentPage parameter is still there. The loadType and page-counter logic stays untouched. That includes the comment helpers, which use commentCurrentPage.

The doc comments have to change with the names. The getDramaList comment talks about filtering by city, category, sort order and name. It should talk about type, code, plan and dgid. The getDramaTalents comment names the All flag and should name needMerge instead. The getDramaScheduleList comment says "at a venue", but the second argument is a region, so it should say "in the given regions". Every helper that passes arguments through has to use the new names in both its own parameters and its call, or it will not compile.

There is no behaviour change, so a test should pin down that the arguments still reach the model unchanged and in order. With mocked models, I would call loadDramaList, loadCommentList, loadDramaScheduleList and getTheaterScheduleDate with distinct values. Then I would check that dramaModel, commentModel and theatreModel receive those same values in the same positions, along with the expected page number and pageCount. I would also check that loadMoreTalentsMedia still sends the caller's page number while the field increases.